From the local camera settings screen in CameraLocalSettingFragment, the camera settings row opens CameraSettingActivity, which is the wrong settings screen for this camera model. It should open the 35-series settings screen instead, so that users see and edit the options that actually apply to their camera.

Right now the onClick handler in CameraLocalSettingFragment, on the R.id.camera_settting case, builds an Intent for CameraSettingActivity and sends only the serial under the "serial" key. The other local settings fragments are being moved to the shared CameraSetting40tcgActivity, and they now also pass "cameraId". This fragment is meant for the 35 model, so I am pointing it at CameraSetting35Activity. I am not folding it into the shared 40tcg screen, because the 35 series probably has its own set of options. The bundle stays the same, with only the serial. I still need to confirm that CameraSetting35Activity reads "serial" and does not also expect "cameraId".

Beyond this case, the import and the explanatory comment have to change to name the new class. The activity also has to be declared in the manifest. The old CameraSettingActivity may still be used somewhere else, so that needs a look before it is touched. A Robolectric test should launch the app through TestSupport, reach this fragment, and click camera_settting. It should then assert that the next started intent targets CameraSetting35Activity and carries the expected serial.